When the app is on its home screen and the user opens a device sign-in link, such as the QR link from a TV asking to be signed in, nothing comes up. The link seems to be held back instead of showing the other device's sign-in request. Opening the link on the home screen should show that request, with the requesting device's name, right away. A regression test should cover this.

The cause is in the Screen enum. Its comment says that DeviceLinkController.handlePendingDeepLink decides by ordinal. It opens a link on ordinal 8, the home screen, and on ordinals 10 to 19, and it postpones the link everywhere else. The current order does not match that. MAIN sits right after SIGN_UP, at ordinal 5, so a link opened on the home screen counts as one to postpone. Some screens near the end, such as PATH_QUALITY, also probably fall inside the range where links open. One fix is to make the controller compare screen identities instead of numbers. But the enum comment states the order the controller expects, so I am restoring that order. SAVED_ACCOUNT, PLAN and EMAIL_VERIFICATION move ahead of MAIN, which puts MAIN at 8 and CONNECTING at 9. PATH_QUALITY moves to the end. I will update the enum's doc comment to record this, so nobody reorders it casually again. Anything else that relies on ordinals, such as persisted SessionState.screen values, still needs a look, because the mapping changes.

The test should follow the real path. It launches the app, signs in by email, and creates a device request for "Kitchen TV". It then opens the request's qrLink the way the phone does: an ACTION_VIEW intent with the link as its data, aimed at the running activity class with FLAG_ACTIVITY_NEW_TASK, and then Phone.command("started"). It must check that "Sign-in request" is shown and that one of the matching texts names "Kitchen TV".